The account repository's methods all return ResultCallback<*>, so every caller has to cast results and mistakes only show up at runtime. The interface is being retyped per method and renamed to reflect its account role. The factory that supplies its implementation for injection must keep compiling and keep handing out fresh instances under the new name.

Today SessionRepositoryFactory implements Provider<AuthRepository.AuthRepositoryImpl>. Each get() asks storeProvider and clientProvider again and passes both to the static newInstance(AppStatus, CarrierRepository), which calls the AuthRepositoryImpl constructor in that order. The implementation is nested inside the interface. Renaming the outer interface to AccountRepository changes the impl's qualified name even though the nested class keeps the name AuthRepositoryImpl. The Provider type argument, the get() return type and both references in newInstance must therefore point at AccountRepository.AuthRepositoryImpl.

I could keep the old name alive with an alias, but that would leave two names for one type. A plain rename of the references is smaller and clearer. The constructor signature stays (AppStatus, CarrierRepository), so argument order and the doc comments that mention AuthRepositoryImpl stay accurate. Any other factories or modules that still say AuthRepository probably need the same update. A test should pin down that get() returns a new AccountRepository.AuthRepositoryImpl on each call and asks both providers each time.